The download connector's public entry point carries a stray numeric suffix, a leftover spacing glitch in its signature, and an internal retry helper with a counter that is incremented but never read. This makes the code harder to read and maintain. I want it tidied into clear, conventional Java while keeping the connection and fallback behaviour exactly as it is today.

Today `openConnection2` passes a literal 0 into `connectWithRetry`, which accepts an `attempt` argument and bumps it at the bottom of its `while (true)` loop. Nothing reads it, and the loop ends only through a return or a throw. The base URL goes into `base` and is then copied into `url` through an assignment buried inside the `endsWith("/")` condition. The status-failure report also casts `null` to `Throwable`. None of this changes what happens: each URL is tried in order, a non-200 status advances the source or returns the connection, and a network error advances the source or throws. I am renaming the entry point to `openConnection`, dropping the parameter and the increment, assigning `url` directly, and removing the cast.

The rename affects callers, so every use of `openConnection2` needs a look and an update. Before dropping the cast I need to confirm that `reportUnhandled` has no overload that a bare `null` would make ambiguous. Otherwise the call will not compile. The neighbouring classes get the same kind of cleanup: casts on `null`, layout string constants, and varargs `closeAll` calls. A test should check that a base without a trailing slash gains exactly one, and that one with a slash is left alone. It should also check that a bad status on the last URL still returns the connection, while a network error on the last URL still throws.